Every class still carries a public `cvsid` string holding an old "$Revision: 8.0 $" keyword. It is leftover revision-control noise that widens the public API and means nothing now. Remove these markers and similar boilerplate, with no change to behaviour.

Right now `MaxiCodeEncoder` declares a public static final `cvsid` string and an empty private constructor. The string is a revision keyword that nothing updates any more. The same constant sits in many other classes, for example `XY12d4FF`, `GraphicUtility`, `EmfPlusManager` and `AbstractBasicProperties`, so I am removing it everywhere in one sweep rather than file by file. I also drop the empty private constructor here, as I do in `FigurePainter`. Both classes are package-private and final, so the implicit default constructor is visible only inside the package. That makes the explicit empty one boilerplate. Nothing in the tables (`ROWS`, `COLUMNS`, the grid array) or the codeset logic changes.

Before deleting the constant, I need to grep the whole project for `cvsid`. A public static final String can also be looked up by name at run time, so any reader, whether reflection, a version dump or a build script, would break quietly rather than fail to compile. That search is the main risk to check. A test should confirm that MaxiCode encoding output stays byte-for-byte the same and that the project still builds.